Prepping settings items with a time set are ordered and scheduled wrongly. A time written as "3:30 PM" is not seen as afternoon. "9:00 AM" is pushed twelve hours later. "12:xx AM" is not treated as midnight. A time with the marker attached, like "3:30PM", fails on the minutes. The computed order also keeps only the minutes. Both spellings should give the correct hour of day and a sort order that reflects the full time.

Today `timeText` is only the part of `time` before the first space, so for "3:30 PM" the lowercase "pm" check on it is false. The order branch instead looks for "PM" in the minutes segment, which only matches the "3:30PM" form. The `hours` expression adds 12 whenever the hour is not 12, whether AM or PM, and leaves 12 AM as 12. The minutes segment goes straight to `toInt()`, so "30PM" throws. `calendar[Calendar.HOUR]` is the 12-hour field, yet it receives a 0–23 value. Finally `order` is reset to `0 + minutes`, which discards the PM offset and the hour minutes added before it.

I'll detect PM against the whole `time` string so it works with or without the space. I'll use that one flag for the 720 offset and for `hours`: 12 PM is 12, 12 AM is 0, other PM hours add 12, and AM hours stay as they are. I'll strip non-digits from the minutes, set `HOUR_OF_DAY`, and add the minutes to `order` rather than overwrite it. I'll also start `order` at 0 inside the time branch, because `?.plus` on a null order would quietly stay null. The code between the hours and the minutes computes `hourMinutes`, and I still need to read it to be sure it doesn't count the PM offset twice. Tests should cover "3:30 PM", "3:30PM", "9:05 AM", "12:00 AM" and "12:00 PM", checking both the calendar hour and minute and the relative `order`.